The app's server addresses are fixed in the code. The artist tab of the shop always loads its hot banner from that fixed address. Testers and maintainers need every request the app makes, this banner included, to go to another host when one is configured. With nothing configured, the original addresses must stay in use.

In ZaldaliaShopTabArtistFragment, the header's static banner is requested through mImageLoader.get with a literal banner_hot.png URL. That URL's host is one of the fixed servers. Elsewhere in the app the same kind of literal URLs are being passed through ZaldaliaApplication.serverUrl. That helper reads the server-host preference and swaps only the authority of URLs whose host is one of the known servers. Path and query stay the same, and it returns the URL unchanged when the preference is empty or the instance is null. Wrapping this one call keeps the fragment consistent with the item thumbnails, auth and shop calls. It is simpler than adding a per-call override or a new constant.

The ImageLoader cache is keyed by URL, so changing the host means the banner is fetched and cached under the new address. A test should check that the banner URL is left alone when the preference is empty. It should also check that the host is replaced and the path kept when the preference is set. Other literal server URLs in this fragment and others probably still need a look.